On the activity detail screen, the description in the WebView comes out cut short or empty. The wrapped page has a style with colours like #969696, and everything from the first '#' on is lost, including the details and the table script. The whole page should render.

In ActivityDetailActivity the details HTML is wrapped in a page with a viewport, a style block and a table-stretching script, then passed to mWebView.loadData with mime type "text/html;charset=UTF-8". loadData treats its content as a data: URL. The first '#' in the style, in "color:#969696", is taken as the start of a fragment, so the rest of the page never renders. That rest includes activityDetailBean.details. Escaping every '#', or base64-encoding the string, would also work but is fragile. Calling loadDataWithBaseURL with a null base URL hands the string over as a page, so no URL parsing happens. The mime type becomes plain "text/html" and the encoding moves to its own argument, "UTF-8". The link colour #3377F6 would have cut the page too.

The existing ActivityTest reads getLastLoadData() on the shadow WebView, and that no longer records this call. It should read getLastLoadDataWithBaseURL() and still check that the data contains "志愿者须知". The link handling test through shouldOverrideUrlLoading stays as it is.